The bank-account form validator, UserBankInputValidator, can't come from the DI graph today. It has to be constructed by hand with a BankMessages. The bankbook view model should receive the validator through injection like its other dependencies, so wiring stays consistent and nobody builds it manually.

UserBankInputValidator currently has a plain primary constructor taking BankMessages. Dagger therefore has no way to create it, so anything needing it must call the constructor itself. The BookBankViewModel factory is being switched to take a Provider of UserBankInputValidator in the slot that used to hold BankMessageFormatter. For that binding to resolve, the validator needs an injectable constructor. I'm annotating the constructor with @Inject rather than writing a @Provides method in a module. The validator only depends on BankMessages, which the graph already supplies, since the view model factory takes it too. Constructor injection is the least code and matches how the store, mapper and use-case classes are being made injectable.

I'm leaving the validator unscoped. It holds no state beyond the messages reference, and the factory will build a new one on each get(). Any remaining manual construction sites probably need to move to injection, which still needs a look. A test should check that the graph compiles and that the view model receives a working validator backed by the injected BankMessages.